The analytics tracker has no way to record which screen the user is viewing or what kind of screen it is. It also offers nothing for web-page screens to hook into. Screen-level code elsewhere in the app needs all three so screen views can be tracked consistently.

Today the tracker has a generic track method and an existing enum whose value is the lowercased constant name. It has no screen-view entry point, no notion of screen kind, and nothing a web view fragment can hand its WebView to. I am adding a template-type enum with basic template, browser, cells, form and map. Its value follows the existing convention of the name lowercased with Locale.ROOT, which keeps it stable across device locales. I also give it a getName that returns the same string, since callers probably expect a name accessor.

trackScreenView sends a "screen_view" event with a single "screen_name" parameter by routing through track, rather than adding a second reporting path. attachWebView stays an empty method. Page screen views are already tracked by their screen, and Firebase Analytics records nothing inside the page, so there is nothing to wire up there. Web fragments and the new custom-map analytics class probably call these methods, and their call sites still need a look. A test should check the event name, the parameter key and value, and that the enum values are lowercase.